On the fans list, a pull that gets back an empty page never ends: the refresh indicator keeps spinning, whether the first page is empty or a later page has no more rows. Every server reply should finish the pull, so the list does not look stuck.

Right now the callback in `getDate` has two empty-reply branches. One clears `mList` and calls `initData()`. The other shows the "没有更多数据了" toast and keeps the rows already shown. Both `return` early, so they skip `lv_fans.onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` at the end. Only a non-empty page or a server error reaches those calls. I am dropping both returns so that every reply falls through to the completion calls. Copying the completion calls into each branch would also work, but then the same call sits in several places, and a new branch could miss it again.

I also set `this.pages = pages` when the request starts. That way the field holds the page last asked for, and the callback can keep using the argument. The follow list in `CommunityAttention` has the same early returns, so it gets the same fix. A test should check that an empty first page and an empty later page each call both completion methods. It should also check that the rows already shown stay after an empty later page, and that `pages` matches the argument.